An object template can match an entry it should reject when the same object is reached twice under one match. A failed attempt under a negation is still remembered as a success, so the later positive check passes wrongly. Match results must not depend on earlier failed attempts.

Right now ObjectTemplate records the template/entry pair in alreadyCheckedEntries before it descends into the attributes. This stops cycles: if the walk comes back to the same pair, it returns true higher up. The record stays even when an attribute then fails and the method returns false. Take a NotTemplate that wraps an apple template and is applied to a pear Item. The inner match fails, so the negation succeeds. But the pear is still recorded against the apple template. When the same Item shows up again under the plain apple template, the check finds that record and returns true, so the whole match wrongly succeeds.

I want the record to mean "in progress or matched", never "failed". I keep the cycle guard. I capture the earlier value that put returns, and on the failing return I put that value back. This restores any record an outer level made for a different entry, instead of just removing the key. A test should build an Everything whose nested and sameAgain fields hold one Item. It matches a negated apple first, which is why it needs an insertion-ordered map, and then the apple itself. The test should assert that the match is false.